The page links the app opens (family home, invitation, protocol and welfare pages) have the local development server written into them, so they ignore the HTTP root that the address config sets. Pointing the app at another server leaves these links on the wrong host. They should follow the configured root like every other server address. A welfare link taken from the server's config should still open unchanged. There is also no end-to-end check of the welfare flow: signing in on the page the sign-in button opens should turn that button into the welfare icon once the user comes back.

Right now `UrlConstants` keeps `BASE_URL`, `INVITE_URL`, `PROTOCOL_URL` and `welfareUrlPrefix` as full addresses with the local default host built in. `FULL_BASE_URL` is a separate field. `ConfigLoader.loadConfig` can overwrite fields one by one, so changing only the root leaves the page links pointing at the old host. I want the page constants to be paths relative to `FULL_BASE_URL`, and the call sites to resolve them through `UrlUtils.getFullUrl`. That way one setting moves everything. Overriding each page key on its own in the properties file would also work, but it is easy to miss one.

The call sites I know need resolving are the QR code and the share link in `ShareInviteActivity`, which must stay identical to each other, and the welfare button in `InteractFragment`. Other users of `BASE_URL` and `PROTOCOL_URL` probably exist and still need a look. `welfareUrlPrefix` is replaced from the type-5 entry of the server's `recommend_conf` at run time. The existing I-test expects the absolute `https://welfare.example/sign?familyid=` link to come through untouched. So `getFullUrl` probably passes absolute URLs through as they are, and I should check that before relying on it.

The new test for `InteractFragment` should cover the whole welfare round trip. It logs a family in and waits for the card adapter, because the card is what sets the page address. It then checks that the button starts as `icon_qiandao` and clicks it. Next it takes the URL from the started activity and posts `userId=` with the logged-in user's id to that address, the way the page's form would, and expects a 200. After a pause and resume of `MainActivity`, it waits for the drawable to become `icon_fuli`. This proves the resolved link reaches a real server and that the tab reads the sign-in state again when it resumes.